Each kitchen food carries a number that decides which tab it belongs to and whether it is highlighted when that tab is selected, but the code calls that number "quality". It has nothing to do with how good the food is, and the name keeps misleading anyone reading the kitchen setup, the highlight logic or the casual-game test that picks a tab for a food. Please rename it everywhere so it plainly says it is the food's tab grouping. Gameplay, scoring and which foods light up must stay exactly the same.

Right now the kitchen setup builds sixteen preinstalled foods, each with bounds, a tile, a cell and a value set through setQuality. The first five get 0, the next six get 1 and the last five get 2. Several are also marked used. After that, the setup walks the list and highlights every food whose getQuality equals GameController.getSelectedTab(). So the only job this number has here is to match a food to a tab. The casual-game test uses it the same way, indexing kitchen().getTabs() with it before tapping the food. "Quality" reads like a freshness or score attribute, which this code already models separately through fresh, markUsed and getDonePercent. That overlap is what makes the current name confusing.

I'm going with a straight rename to "category": the field, getCategory, setCategory, the javadoc, and the two comments in the kitchen setup that describe the grouping and the highlight rule. I considered dropping the stored value and deriving the group from something else. The existing comment already rules that out: tile index and cell differ for cells 11..14, so neither can stand in for the other. I also considered deriving it from cell ranges, but that would turn a naming fix into a behaviour change and spread a magic range check around. Adding an alias accessor next to the old one would leave two names for the same thing, which is the confusion I'm trying to remove.

Every call site moves together. That means the sixteen setters in the setup, the one comparison in the highlight loop, the accessors and field in FoodItem, and the test's tab lookup. The values themselves stay untouched, including the odd tile ordering 15, 14, 13 for cells 12, 13 and 14, and the markUsed calls, whose position relative to setCell varies from food to food.

While I'm in FoodItem there is a similar problem I want to fix in the same pass. The boolean backing isVisible and setVisible is called burnt, even though it is simply the visibility/selection flag, and the draw method's comment talks about a "burnt branch". I'll rename it to selected and update that comment. The draw logic stays the same: that branch still wins over sliding and cooking. In GameController, a few opaque local and parameter names get clearer ones: gW, viG, and progressBar for what is really the selected dish. None of this alters control flow.

One thing I still need to check is serialization. The kitchen class implements Serializable, and if FoodItem instances end up in serialized state, renaming a field changes what gets written and read back. I'll look at whether saved state is restored anywhere across versions before treating this as free. If it isn't, the rename is harmless. Reflection or string-based lookups of "quality" or "burnt" elsewhere in the project also need a search.

For testing, the existing casual-game test should keep passing once it calls getCategory to choose the tab, since the tab index a food maps to is unchanged. A useful extra check is to pin the grouping directly after setup: five foods in category 0, six in 1 and five in 2, and exactly those matching the selected tab highlighted. That way a future edit that shifts a category value shows up immediately, independent of the name.